In the score-saving code of ScoreDbHelper, the local names are misleading. A ContentValues holding column values is called insertStatement, and the row id returned by insert is called returnCode1. Readers can misread what these hold. They should be renamed to describe their contents, with no change in behaviour.

Inside a transaction, the helper fills a ContentValues with level__, date__, time__ and score__, then inserts it into table_1. It logs the result under the "INSERT" tag. The names are wrong for what they hold. insertStatement is not a statement, only a map of column values. returnCode1 is not a status code but the new row id, or -1 when the row could not be stored, as the existing comment already says. The trailing 1 also hints at a second result that does not exist. I am renaming them to insertValues and rowId. This matches the same naming cleanup in the dialog and Level2 code, where text1 and wordCte become descriptive names.

This is purely a local rename. The column keys, table name, log tag and transaction handling stay as they are. No other code refers to these locals, so nothing else has to change. Compiling the project is enough to check it. If a test exists, it should still confirm that a saved score produces a row with those four columns, and that the logged value is the row id.